The thumbnail bindings call the shared image-loading adapter in BindingAdapters under two names, loadImage in most places and setImageUrl in others, even though every call passes the same argument list. I want every binding to call one name, so nobody has to guess which is current.

This thumbnail binding calls BindingAdapters.loadImage with the thumbnail view, thumbnailImage, two nulls, default_thumbnail resolved from the view's own context, and then the remaining flags and nulls. Sibling bindings such as GameCardBindingImpl and PlayVideoBindingImpl call setImageUrl with the same twelve-argument shape. The adapter is reached through two names, so a change to one could quietly miss the bindings that use the other. I'll move every caller to a single name, setImage, and leave each call's arguments exactly as they are. I won't pick one of the existing names, because each would look like the odd one out to half the callers.

The behaviour has to stay the same, including the null-URL case, where the comment says default_thumbnail is resolved on every bind. Some callers pass the drawable in both the fourth and fifth slots, and those stay as they are. I still need to check that BindingAdapters exposes setImage with this signature, and that the layout XML attributes resolve to it. Other files in the change need the same check. A test should confirm that the project builds, and that binding a null game or video still shows default_thumbnail.